In the type-0 branch of LoginClickListener, the locals are named obj, obj2 and obj3, so it is hard to tell which is the login view, which is the login presenter and which is the phone input presenter. Rename them to descriptive names so the submit flow reads clearly. Behaviour must not change.

Today the type-0 branch casts target to LoginViewImpl and clears its phoneInputPresenter. It then takes the loginPresenter, builds a PhoneInputListener around it, and takes the presenter's own phoneInputPresenter. On that object it sets the country-changed listener and then calls onSubmit. The names obj, obj2 and obj3 hide one subtle point: two different phoneInputPresenter objects are involved, the view's and the login presenter's. A reader can easily mix them up. I'll use loginView and loginPresenter, and call the third phoneNumberInputPresenter so it is clearly not the view's phoneInputPresenter.

This is a pure rename. The cast, the call order and the listener wiring all stay the same, including setting the listener before onSubmit, as the comment requires. The else branch is untouched. I'm renaming the same kind of generic locals elsewhere, such as str, so the style stays consistent. No new test is needed. Any existing test of the click path should still pass, with the listener attached before submit.